On the permission screen, a permission request that gets interrupted returns no answers at all. The screen then treats this as if everything was granted and opens the home screen, even though the camera permissions were never given. The app should only move on once they are really held, and otherwise keep the user on the permission screen.

PermissionActivity registers a RequestMultiplePermissions launcher and opens NewHomeActivity when every value in the returned map is true. When the request is interrupted, the system answers nothing and the map comes back empty. The `all` check over an empty collection is true, so the user is sent on without the permissions. The map is not a reliable signal, so I will ignore it. Instead I will ask PermissionManager.isPermissions whether Constants.Permissions.PERMISSIONS_CAMERA are actually held. I could special-case an empty map, but checking the real state also covers a partial answer. It also matches what the app needs downstream. The else branch, which shows the reason, stays as it is.

The test helper currently calls onRequestPermissionsResult directly. It has to dispatch the result through the activity-result path so that a null intent can stand for an interrupted request. A test should then click allow, answer with nothing, and assert that no next activity was started.